The mute status fetched for a student (live room, single class, individual) comes back as bare muted flags. Because of this, the chat layer always applies a mute with scene 0 and loses which scene the mute was set in. The status model should carry both the muted flag and the scene for each mute type.

Today Getstudenttalkstatus holds liveRoom, singleClass and individual as plain ints, where 1 means muted. The signal-restore model Signalrestore.FeatureStatus.Chat has the same shape. The chat presenter reads the cached status and calls setChatMode with mode 1, 3 or 2 and a hard-coded scene of 0, because the model has nowhere to hold a scene. I could add three parallel scene fields. It is cleaner to reuse one nested type, Signalrestore.FeatureStatus.Chat.Mode, which has a status and a long scene, in both models so they stay in step.

Each field becomes an object, so it can be null when the server omits it. Every reader has to null-check before looking at status == 1. The scene has to be narrowed to int for setChatMode. Both presenters need updating, and any other readers of these fields probably need a look too. A test should check that a missing field is treated as not muted. It should also check that a muted mode passes its scene through, not 0.